Inflating the stockplus_trade_view_main_account_info layout goes through a binding implementation that lives in a different package from its sibling account-info bindings. The mapper should return the main account info binding that now lives in the o package. That keeps the account views consistent and lets them keep working after the binding classes are reorganized.

Right now the DataBinderMapperImpl case for stockplus_trade_view_main_account_info checks the layout tag and then builds a StockplusTradeViewMainAccountInfoBindingImpl from the app package. In the other file, ViewMainAccountInfoBinding is being moved, and its superclass changes from AccountInfoBinding to StockplusTradeViewMainAccountInfoBinding. That makes it the concrete binding for this layout. Once that happens, the mapper has to construct ViewMainAccountInfoBinding with the same (component, view) arguments, and the import has to point at o.ViewMainAccountInfoBinding instead of the app implementation. Keeping both classes would leave two implementations for a single layout, so I switch the reference rather than adapt the old class.

The tag check and its IllegalArgumentException message stay exactly as they are. The neighbouring case 99 for stockplus_trade_view_main_account_info_binding also needs no change here. Other references to StockplusTradeViewMainAccountInfoBindingImpl, and whether that class gets deleted, still need a look. A test should inflate this layout with the valid tag and assert that the returned binding is a ViewMainAccountInfoBinding. It should also check that the base type callers cast to is StockplusTradeViewMainAccountInfoBinding.